The image-preview JS API never reports back to the calling web page after it tries to open the preview. The page gets no success response, and it gets no error when the preview cannot open. It should receive a success result when the preview opens and a failure result when opening throws, so the page can react.

The handler picks the starting index by looking up `current` in `resource`, then calls `openPreview`. That method builds an `ImagePreviewNav` from the request's activity and shows it, inside a try/catch. If it throws, the catch only logs through `WorkLog.error`. The method returns void, so the caller cannot tell whether the preview opened, and the callback is never called on this path. The web side is probably left waiting.

I'll make `openPreview` return a boolean: true after `show()` returns, false in the catch. The handler then calls `callback.success` with an empty `JSONObject` or `callback.fail("2")`. "2" should be checked against the error codes the other handlers use. I prefer the boolean over moving the try/catch into `handle`, because it keeps the builder code and its logging together. A test should check that a normal call sends exactly one success, and that an exception from the builder (for example a null activity) sends exactly one fail with "2".